On the landscape camera screen, the system camera preview should use the camera output size whose shape matches the view it is drawn into. A 1280×720 view should get a 16:9 size, not a square or 4:3 one. Nothing checks this today, so a wrong choice would show a stretched or cropped picture without anyone noticing. I want a test that opens the system camera on a camera offering several sizes and confirms the matching one is chosen. I also want the compare-pager page helper to be usable from other screens' tests.

The test class for the landscape camera screen covers only the compare pager. Its helper `page(pager, position)` finds the photo on a given page by its left edge and is private. Nothing exercises the system camera path. That path starts from `camera_screen_iv` and then `system_camera_switch_img`, and draws onto the `system_camera_showw` TextureView. Once the surface is available, `EndoscopeView` picks a `previewSize`. If that pick ignores the view's shape, the preview comes out distorted, and a regression there would go unnoticed.

I want to pin the behaviour in Robolectric, not rely on a device. I grant CAMERA to the application. I then register one camera, "1", through the shadow CameraManager, with characteristics built by `ShadowCameraCharacteristics`. Its stream configuration map comes from `StreamConfigurationMapBuilder`. After starting `CameraShowActivity` and clicking through to the system camera, I call the TextureView's listener directly with `onSurfaceTextureAvailable(null, 1280, 720)`. That gives a known 16:9 surface without waiting on a real one.

`EndoscopeView` has no public accessor for the chosen size. I would rather not add one just for a test, so I read the private `previewSize` field by reflection. I reach the view by walking up from the switch button's parents until I hit an `EndoscopeView`, which avoids depending on an id for the custom view itself.

The offered sizes are chosen so only one answer is right. For the builder's default format there are 1080×1080 (square), 640×480 (4:3) and 1920×1080 (16:9). A 1920×1080 entry is also added under format 0x21, the internal BLOB format that backs JPEG, so the map looks like a real camera's with both preview and still sizes. The assertion is that `previewSize` equals 1920×1080, the only 16:9 candidate for a 1280×720 view. I still need to check that the production selection reads the right format from the map. Otherwise the test could pass on the JPEG entry for the wrong reason. Passing a null SurfaceTexture also has to be tolerated on the path up to where the size is set. If opening the camera touches the texture first, the test may need to be reordered.

Alongside this, `page` becomes public so the photo preview tests can reuse the same pager-position lookup instead of duplicating it. The class Javadoc now says it covers the system camera as well as the compare pager. The test should pin exactly one thing: the aspect-matched size wins over the square and 4:3 ones.